The network-back test that makes the "text" fetch fail can pass before the app has finished handling that failure. It waits only for the request count, then sleeps a fixed time. It should wait for the app's visible reaction to the failure, so that the check that nothing was stored is reliable.

Right now the failing-fetch step in NetworkBackTest waits until the server's "text" count reaches texts + 1. It then calls runFor(500) and asserts that the text is not stored. The count goes up as soon as the request reaches the server, which is before the app has processed the failed response. The fixed 500 ms is only a guess at how long that takes. On a slow run, assertFalse(textStored()) can be checked too early.

I want the wait to end on the app's own signal that it handled the failure. That signal is the "网络异常，请检查网络" toast, which I can read with ShadowToast.getTextOfLatestToast(). Once the toast shows, I assert that the count is exactly texts + 1, so a retry loop would also be caught. Then I assert nothing was stored. Probably ShadowToast should be reset before networkChanges() so an earlier toast with the same text can't satisfy the wait; that still needs a look.